The shared parcelable creator rebuilds an MMKV instance from a parcel with its own copy of the read sequence: an id, two file descriptors, then a key. That copy must stay in step with how the instance is written. The creator should produce exactly what the MMKV class itself would produce, so the two cannot drift apart.

For kind 0, createFromParcel currently reads a string id, two ParcelFileDescriptors through ParcelFileDescriptor.CREATOR, and then a key string, in that order. If either descriptor is null it returns null. Otherwise it detaches both fds and builds a new ParcelableMMKV. The comments say the order must match the writer. That is the weak spot: the writer lives with ParcelableMMKV, and this is a second, hand-kept copy of its format. Any change to what ParcelableMMKV writes would silently break this path. I will delegate to ParcelableMMKV.CREATOR.createFromParcel(in) so the format is defined in one place. The default branch, which builds a ControlGroup, stays as it is.

Before relying on that, I need to confirm two things. First, ParcelableMMKV.CREATOR must be its own creator and not a ParcelableCreator with kind 0, which would recurse forever. Second, it should read the same fields and handle missing descriptors the same way, including reading the key before any null return. A test should round-trip a ParcelableMMKV through a Parcel using this creator, check the id and key, and check that the parcel position ends correctly. A kind-1 ControlGroup should still round-trip its name.